Network availability is checked through two parallel utility classes, `NetworkUtils` and `NetworkUtils2`, in com.zendavex.mobile.comm.tools, and screens are split between them for no clear reason. We want every offline check to go through `NetworkUtils`, so there is one place that decides whether the device is online and all screens agree.

In DelicacyMyQueueActivity, both loadQueues and cancelQueue call NetworkUtils2.isNetworkAvailable(this) first. When it returns false, they show the tips_network_invalid toast and return. loadQueues also calls onPullDownRefreshComplete so the pull-to-refresh spinner does not hang. A NetworkUtils2 availability check also appears in the gift card, bank auth, bank mobile change, brand search, coupon list, image preview and several other screens. Having two helpers for one question invites drift, so I am moving every caller to NetworkUtils. The alternative would be to keep NetworkUtils2 and drop the other one, but I am settling on the plain name.

Every call here only switches the class name. The argument (this, mContext, activity, context), the negation and the early-return paths stay the same. That only holds if NetworkUtils.isNetworkAvailable accepts a Context and returns the same boolean as NetworkUtils2's version. I still need to compare the two implementations before relying on that. Other callers of NetworkUtils2 probably remain elsewhere and need a search. Only after that can the class be dropped. For a test, I want to pin down that with the network reported unavailable, loadQueues shows the toast, completes the refresh and makes no request, and cancelQueue shows the toast and returns without cancelling.